The snippet action class behind the chat screen is hard to follow. Its interface, entry method, callbacks, return value and helpers all carry short, unclear names. A reader cannot tell that one helper deletes a directory tree, another takes the first model or null, and another launches a coroutine. The class and the files it works with should use the standard Kotlin function, unit, collection, file and coroutine types under their normal names. Behaviour must not change: the same five actions, run in the same order, with the same results. This matters because these actions save, open and delete snippets, switch models and start server tasks.

Today SnippetActionLambda implements I1.a_2 and does its work in a(), switching on index. Case 0 builds a "snippet-" file name from the current time and the extension, passes it with the text to an I1.e_2 callback through e, and returns w1.k_2.a. Case 1 clears a D.g0_2 flag and then hands the file to an I1.c_2 through f. Case 2 clears the flag, passes the file to G1.m_2.a0, and then calls a() on an I1.a_2. Case 3 takes x1.m_2.d0 of config.models and falls back to the settings' active model when that is null. The default case wraps a ViewModelCoroutine and calls S1.B_2.o(receiver, null, null, task, 3).

None of these names says what it does. From how they are used, I1.a_2, I1.c_2 and I1.e_2 are the zero-, one- and two-argument function types, and w1.k_2.a is the Unit value. G1.m_2.a0 is recursive file deletion, x1.m_2.d0 is firstOrNull, and the S1.B_2.o call is a launch on a CoroutineScope. The trailing 3 and the two nulls probably mean "use the default context and start mode". So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly and not copy the bitmask form. That states the intent and keeps the behaviour. I could wrap the odd names behind helper methods in this class, but that adds one more layer to read. Using Function0, Function1, Function2, Unit.INSTANCE, FilesKt.deleteRecursively and CollectionsKt.firstOrNull directly fits what ChatTask, ModelPanel and SettingsContentLambda are moving to alongside this class.

The order of effects has to stay exactly as it is. In cases 1 and 2 the flag is cleared before the callback runs, and in case 2 the deletion runs before the follow-up Function0. The result of deleteRecursively is ignored, as it is now. In case 3 an empty models list still gives the active model. I will rewrite the case 2 and case 3 comments so they name the real operations rather than the old identifiers. D.g0_2 is a separate concern and stays as it is here.

Because the class now implements Function0 and its method becomes invoke(), any caller that calls a() on it, or stores it as I1.a_2, has to be updated. I probably need to check every construction site, including the server list launch button that uses index 4. The receiver in the default case must also be a CoroutineScope. ModelPanel now takes a ContextScope, so that looks consistent, but the objects handed in still need a look.

Tests should pin down each index. Case 0 calls the two-argument callback with a name that starts with "snippet-" and ends with the right extension. Case 1 sees the flag already false inside its callback. Case 2 deletes a temporary directory before the follow-up runs. Case 3 selects the first model, or the active model when the list is empty. The default case launches the task on the given scope. Every case returns Unit.INSTANCE.